The test base classes for accounts tests and game-screen tests each have their own copy of "log in, wait for the accounts, close the startup dialogs". The names differ, and so does the way dialogs get closed. I want one shared helper, along with the user-id helper, on the common test base. Every test should then reach the game screen the same way, and there is one place to fix when startup changes.

Right now AccountsTestCase has enterGame() and GameTestCase has openGame(), and both also define userId(). Both log in through loginToGame() and wait until getAllUserAccount() has one row per AccountTypeEnum value. After that they part ways. The accounts version dismisses every shown dialog, calls idle(), and repeats until none are left. The game version calls idle() once and then repeatedly calls close() on the last shown dialog. I am keeping the dismiss-all-then-idle loop, because idling after each round lets a dialog that opens when another closes be caught on the next pass. I am keeping the name openGame, and the enterGame callers in TaskEngineTest, WithdrawTest, InstallAppsTest and DayChangeAndEventsTest get renamed to it.

The shared helper goes in AppTestCase. That class does not have GameTestCase's accounts() helper, so it calls RalmetroUserManager directly and needs its own AccountTypeEnum import. Both subclasses drop their copies and their now-unused AppActivity import. GameTestCase keeps accounts(). GameTestCase tests no longer go through close(), which may do more than dismiss(), so those tests need a check. The existing tests should pass unchanged: each one opens the game with no startup dialog left and the accounts loaded.